The unexpired study plans screen supports pulling up to load the next page of plans. When the server returns an empty next page, the user should stay on the screen and keep the plans already loaded. No test pins this down today. An empty page is easy to mistake for "this user has no plans at all", which could close the screen or clear the list, and nothing would catch that. The wanted outcome: after an empty page 2, the screen stays open, the ten plans already shown remain, and the load-more indicator settles back to idle.

TaskUnexpiredStudyPlansActivity loads plans from course/listUnexpiredStudyPlans.do into rvTaskUnexpiredStudyPlansList, inside the SmartRefreshLayout refreshTaskUnexpiredStudyPlansLayout. The existing tests in TaskScreensTest cover opening the screen and tapping a plan to reach TaskIssuedCoursesActivity. Paging is not covered. The code path that handles an empty response probably exists to deal with a user who has no plans. If that branch does not check which page it is on, an empty page 2 would look the same as an empty first load. I still need to check how the activity tells those two cases apart, but a test should make the requirement explicit either way.

I want the test to go through the real pull-up gesture, not call the load-more listener or autoLoadMore directly. Calling those would skip the wiring the user actually depends on: whether load-more is enabled after a full first page, whether the list is scrolled to the bottom, and whether the layout reacts to a drag. So I send a real touch sequence to the refresh layout: a down event, two moves upward, then an up event. The request log on AppTestServer then shows whether a request with "pageNo":2 really went out. If I skipped that check, a test that never triggered loading would still pass on its final assertions.

The setup details matter. The first page has to hold exactly pageSize rows, here 10, or the layout will probably decide there is nothing more to load and the gesture will do nothing. I build those ten rows in a loop with the fields the adapter reads: planId, planName, studyLimitSet, and the course counts. Before dragging, I register the empty page 2 response, scroll to position 9, and wait until the layout state is RefreshState.None. If I started the gesture while the layout was still finishing its first load, the drag could be swallowed.

After page 2 is requested, I wait for the state to return to None again. This confirms the load-more finished and did not leave the footer stuck. Then I assert that activity.isFinishing() is false and that the adapter still reports 10 items. Together these rule out both likely failures: the screen closing because of the empty result, and the list being cleared and replaced by nothing.

This needs new imports: assertFalse, SystemClock, MotionEvent, SmartRefreshLayout and RefreshState. No production file is touched here, so if the test exposes a real problem, the fix in the activity's empty-result handling comes separately. The test relies on the page 1 and page 2 responses being served in order and on waitFor polling the main looper, in the same way the other tests in this class already use AppTestServer.